In the run reminder screen, when an existing reminder is loaded, the screen shows the saved time, but its internal state does not match. The same mismatch follows saving or deleting a reminder. Later edits or deletes in the same session can act on the wrong time or reminder. The screen's state should always match the stored reminder.

When the activity loads an existing run reminder, it splits the stored string and calls setTextTime and calendar.set with the hour and minute. It does not update the `hour` and `minutes` fields, though. So unless the user opens the picker again, a later save probably uses their default or stale values and not the loaded time. Likewise, after a successful save, `reminderId` is not updated with `reminder.reminderId`, and after a delete it keeps the old id. A second save or delete in the same session could then act on an id that no longer exists, or fail to act on the new one.

The fix is to assign these fields where the data is already known, not to re-read them from sessionManager later. I need to check how `reminderId` is used to decide between create, update and delete paths, so that an empty string is the right "no reminder" marker. Tests should cover a few cases: load then save without touching the picker keeps the stored time; save then delete targets the new id; delete then save creates a fresh reminder.